The Room database implementation classes, starting with GeoGosDatabase_Impl, call small helpers from unrelated packages (androidx.constraintlayout.widget.a_2, androidx.browser.trusted.c, androidx.compose.ui.graphics.colorspace.e) with unclear names. They use them for the WAL checkpoint in clearAllTables, for building schema validation column maps, and for validation error messages. This ties database code to libraries it has nothing to do with, and it makes the logic hard to read. The classes should depend only on Room and SQLite APIs, and their behaviour and messages should stay the same.

Today clearAllTables ends the transaction in its finally block. It then calls a_2.e(writableDatabase, "PRAGMA wal_checkpoint(FULL)") and runs VACUUM only when that call returns false. In schema validation, androidx.browser.trusted.c.f takes the column map, a name and a column, and gives back the foreign-key set. The mismatch message comes from androidx.compose.ui.graphics.colorspace.e.b. What these helpers do is unclear from their names. Their use here suggests that a_2.e runs the pragma, closes the cursor and reports whether a transaction is still open. It probably does so. c.f probably puts the column and returns an empty HashSet of the given capacity, and e.b probably concatenates its arguments.

I'll write those steps out in place. First I run the pragma with query and close the cursor, then I gate VACUUM on !inTransaction(). The column goes into the map with a plain put, and the foreign-key set becomes new HashSet(0). I do the put before the TableInfo is constructed, so the expected table still lists the column. The error text becomes plain string concatenation with the same literals, so messages don't change. Routing these helpers through one local utility would just swap one hidden dependency for another. The inline code is short.

The same pattern appears in FenlaToDatabase_Impl, AutocompleteTownDatabase_Impl and AdStatusDatabase_Impl, so they need the same edits. Their now-unused imports go too. Other _Impl classes still need a look. Tests should pin down two things. Validation against a mismatched table must give the exact "Expected:/Found:" message. clearAllTables must still checkpoint and VACUUM after a normal run and after a failed delete.